On the timer item editing screen, leaving the app with the home key and coming back re-derives the day label from DateSetActivity's leftover selection. This can overwrite the label the screen showed. Only a return from the day picker should update the label, and tests should cover this case.

Right now TimeItemSetActivity.onRestart calls dateText(true) on every restart. The assumption is that a restart only happens on return from DateSetActivity. A home-and-back cycle also restarts the activity, so the label gets recomputed from DateSetActivity's static day selection, which may be stale or empty. In the app I track whether the user actually opened the date picker from time_item_layout, and refresh only then. In the shared test base I need two things. The first is a helper that pauses and stops the top activity controller, then restarts and resumes it and idles, which simulates the home key. The second is that setup resets DateSetActivity.isDaySelected to a fresh seven-element array, so no static state leaks between tests.

The schedule test should open an item, check the label is language94, do a home-and-back cycle, and confirm the label is unchanged. Because isDaySelected is static, the per-test reset matters. Otherwise an earlier test's selection could mask or fake the bug.